The running screen shows only a background colour and the running actor, so there is nothing to do besides run and jump. We want birds to fly in from the right now and then, at heights a jump can reach. When the actor touches a bird, the bird should die with a burst of effects: a star, a slash arc, a magic animation and scattered particles. It should also drop gold that flies to a score counter in the top-right corner. The score should rise by the gold's worth only when the gold arrives, and a short floating number should mark the gain.

Right now each frame of AnimView resets the touch state, clears the canvas to a light blue and calls actor.run. The constructor loads the people images and creates the actor. The effect_img array is never filled, so any particle that uses it would have nothing to draw. The effect classes already exist, including bird, Magic, Magic_effect, showNum, Star, gold and daoguang, but nothing in the view creates or draws them.

To spawn birds I'll use a frame countdown, bird_time. When it runs out, I add a bird at mScreenWidth + 50 moving at -8. Its height is 160 plus Common.getRandom(120), which should fall inside the actor's jump arc. Then I reset the countdown to 30 plus Common.getRandom(40) frames. Removing birds once they are off screen, or once they have fallen, is bird's own job through its del flag. The view only has to drop any bird whose flag is set.

For collisions I build the actor's box from the current frame image, people_img[actor.p_fream], anchored bottom-centre at p_x, p_y. The bird's box is centred on bird_x, bird_y. I pass both boxes to cMath.getRect. I also check !b.dead, so a bird already falling can't be killed again and produce its rewards twice. A kill goes through one method, kill(x, y). It adds one Star, one daoguang of radius 40, one Magic, eight Magic_effect particles cycling through effect_img, and one gold worth GOLD_NUM (10), which matches the price the gold label shows.

I could add the points at the moment of the kill, and that would be simpler. But the gold is meant to fly to the counter, so I credit the score only when gold.moveGold returns true. At that point I also add a showNum that drifts up near the counter. Keeping separate typed lists for each effect is a bit verbose, but their draw signatures differ: Star has draw and update, daoguang is drawn here as an arc with a fading alpha, and gold has three calls. One shared list would need a common interface that these classes don't have. Every list is walked backward so removing by index is safe during the walk.

Star has no del flag of its own, and its del method is currently empty. The star loop here only draws and updates, so a star would never go away. Star.del has to remove itself from the view's stars list, which is why the view passes this to the Star constructor. I need to confirm that Star's update calls del when its animation ends. I also need to load effect_img, the bird, magic, star and gold images, and num.png for the score. The slash paint is a white stroke of width 6.

Tests should pin down the following behaviour. With the first frame a bird appears beyond x = 800, and if nothing hits it, it leaves past the left margin alive and is removed. A bird placed in the jump path dies and brings exactly one star, daoguang, magic and gold plus eight particles. The score stays 0 while the gold is in flight, then equals GOLD_NUM with one floating number. After enough frames every list is empty again. Lower-level tests should cover gold's stepping and arrival, Magic's play count (0 meaning loop forever), particle removal when shrunk or off screen, bird margins, and showNum's lifetime.